In the add-kid flow, when a user goes forward from the kid info form and then comes back, the form can show a stale name. If they edit the name again, it still shows the first value they typed, not the latest. After uploading a portrait, coming back also loses track of the picture file. The form should always show the latest name and a portrait file that still exists.

Right now `fillFromActivity` in `AddKidInfoFragment` fills `kidName` from `addKidActivity.nickname` only when the fragment's own copy is blank. So once the user has typed "Leo", moved on and come back, a later edit to "Leon" held by the activity never replaces the fragment's "Leo". The activity holds the latest edit, so the name should always be taken from it. The portrait keeps the blank-only rule, because the fragment may hold a newer path than the activity. The second problem is in the upload success path. The saved file is renamed to "<file_id>.png", but `portraitPath` and `addKidActivity.portraitUrl` keep pointing at the old name, which no longer exists. I'll check the result of `renameTo` and update both paths only when the rename succeeds, so a failed rename leaves them on the file that is still there. The comments on `onViewStateRestored` and `fillFromActivity` need updating to match.

The test should log in, enter an IMEI and reach the name step. It then picks a picture, saves it, and waits for the portrait-changed toast. After that it types "Leo" and goes next and back, then types "Leon" and goes next and back again. It should assert that the name field reads "Leon" and that the file at `add.portraitUrl` exists.